In the tag-entry text watcher, the typed search text lives in a local named `s`, so the suggestion logic is hard to follow. It should carry a name that says it is the user-search query, with behavior unchanged, matching the similar naming cleanup in neighbouring classes.

Right now the watcher starts the local `s` as the "" literal. When the selection end is past `editText.selectedIndex`, it replaces it with the lower-cased substring between those two positions. If that string is non-empty, it hides the "START_TYPING_NAME" view. It cancels any running `suggestionHolder`, and if `s != ""` it starts a new `UserSearchTask` with it. The single-letter name hides that this is the query sent to the search. I am renaming it to `query` everywhere it appears: the declaration, the substring assignment, the length check, the comparison and the task constructor argument.

The comment above the comparison names the variable when it explains the reference check, so it has to say `query` too, or it goes stale. This is a naming-only pass. The rename changes neither which object the variable refers to nor any condition, so the task still starts in exactly the same cases. A test should confirm that typing "Ann" after "Hi " still searches for "ann". It should also confirm that a selection end at or before `selectedIndex` still starts no search.